In `addDateCondition`, the local that holds the condition is named `dateModifiedCondition`. That name is misleading, because when the `dateModified` flag is false the same variable holds a `DatePhotoTakenCondition`. Anyone reading or debugging the photo-taken path sees "date modified" everywhere and can easily assume the wrong condition type is being built. I'd like the variable to carry a neutral name that fits both branches, so the method reads correctly for either kind of date condition. Parsing behaviour, the order of operations and the values read must stay exactly as they are today.

The method takes an `Element` and a `dateModified` flag. The flag chooses between a `DateModifiedCondition` and a `DatePhotoTakenCondition`, and the chosen object is stored in a local typed as `DateCondition`. The method appends that condition to `this.conditions` before it reads any child node. It then parses "operator" and "dateOn", and returns early if "operator" is missing. After that it reads "dateBefore", "dateAfter", "inTheLastType" and "inTheLastValue". The declared type is already the shared `DateCondition` supertype, but the variable name ties it to only one of the two subclasses. That mismatch is the whole problem.

The fix is to rename the local to `dateCondition` at its declaration and at every use: both constructor branches, the `conditions.add` call and each field assignment. I considered splitting the method into two methods, one per subclass, since the flag suggests it. I'm not doing that. The existing comment says both subclasses read the same child elements, so one shared body is the right shape. Only the label is wrong. Narrowing the declared type would also be wrong, because the variable really does hold either subclass. A `DateCondition` name matches the declared type and both branches.

Because this is a local variable, nothing outside the method can refer to it. No callers, other files or serialized formats depend on the name, so the rename needs no other changes. I'll still make sure every occurrence is renamed, including the ones after the early-return block and in the four trailing field reads, so nothing is left pointing at the old identifier. The other names stay as they are, including the reused `findChildNode` and `findChildNode2` holders. The comments about the add-first order and the epoch-millisecond dates still apply unchanged.

Behaviour must be identical, so the existing parse tests should still pass. If tests are missing, they should cover both flag values. With `dateModified` true, the resulting entry in `conditions` should be a `DateModifiedCondition`, and with false a `DatePhotoTakenCondition`. In both cases the fields should be populated from the same children, for example a "dateOn" of 86400000 giving one day after the epoch. An element without "operator" should still leave a default-valued condition in the list, with none of the later fields read.